When the first leaderboard timeline has no positions, the leaderboard screen keeps showing its loading spinner forever alongside the error message. Also, if fetching the leaderboard after definitions load fails, the error goes unhandled instead of being logged. The spinner should disappear whenever loading finishes, and fetch failures should be logged rather than crashing or vanishing.

In setLeaderboardList, after storing the model and positions, the code checks whether the selected timeline has null or empty Positions. If so, it calls setErrorString and returns early. The comment says outright that this happens before the progress indicator is hidden, so showProgressIndicator stays true and the user sees a spinner on top of the "no positions" message. I want to set showProgressIndicator to false in that early-return branch, before setErrorString. I'm not moving the whole hide-progress call to the top, because the normal path probably has reasons to hide it after the distances are updated. The comment needs rewording to match.

Separately, the getLeaderboard(...) subscription for the first definition passes only an onNext Consumer. With RxJava, a failure there probably turns into an unhandled error. Adding an error Consumer that logs with Timber.e keeps failures visible in logs. A test should check that an empty or null Positions timeline leaves showProgressIndicator false with an error string set, and that a failing getLeaderboard is logged rather than thrown.